The payment-code fragments are out of step with the rest of the payment-code screen. Their refresh listener, countdown timer calls and type lookups still use older names that other parts of the screen no longer share. A fragment also has no simple way to ask its host activity to fetch its own entrance info again. The goal is a consistent, compiling payment-code page whose pages can reload their entrance data on their own.

Right now the base fragment's constructor builds a `RefreshClickListener`. `startCountdown` checks `refreshTimer.isScheduled()` and then calls `schedule(0, 60)`, and `stopCountdown` checks `isScheduled()` before calling `cancel()`. Around this fragment, names are shifting. `PageChangeListener` now asks the fragment for `getCodeType()` instead of `getPageType()`. `YlCodeFragment` renames its view fields and uses `getContext()` instead of a cached `context`. The timer and click listener classes are probably changing alongside it. So I wire up `PayCodeClickListener` and switch the countdown to `isRunning()` and `start(0, 60)`. The guard still matters: `onStart` can run again, and without the check a second schedule could start. `stopCountdown` keeps the same guard so it cancels only a running timer.

I also want a small helper that reloads this page's entrance info. It gets the host through `getActivity2()` and calls `loadEntrance(getCodeType(), RefreshMode.FRESH)`. It must skip the call when the fragment is detached and the activity is null. The page-change path still uses `FORCE_REFRESH`, so the two modes should stay distinct. Tests should check three things: calling `startCountdown` twice leaves one running timer, `stopCountdown` on an idle timer does nothing, and the helper does nothing when detached.